When two address requests are made before the first reply arrives, for example fetching the address list and then adding an address, only the first reply reaches the address actions listener. The second reply is silently dropped, so callers wait forever or show stale data. Every request sent through this service should get its own reply delivered to the listener, however the calls overlap. Once no request is still waiting, the service should stop listening for address broadcasts, as it does now. The comment describing the shared receiver should match this behaviour.

All four request methods register the one shared `addressesBroadcastReceiver` with `LocalBroadcastManager`, each with a filter for its own action. At the end of `onReceive`, after it has passed the result to `addressActionsListener`, the receiver unregisters itself unconditionally. `unregisterReceiver` takes the receiver off every filter it was registered with, not just the one that matched. So if a get-list and a new-address request overlap, the first reply to arrive tears down the registration for both, and the second reply finds no receiver. The class comment even says each call gets exactly one reply while overlapping requests share the registration, and those two claims conflict.

I want to keep the single shared receiver and simply delay the unregister until every outstanding request has had its reply. A `pendingRequests` counter does this. Each request method increments it just before calling `registerReceiver`, and `onReceive` decrements it, unregistering only when it reaches zero. Other fixes are possible, such as a separate receiver per action or per call, or unregistering only the matching filter. But `LocalBroadcastManager` cannot unregister a single filter, and per-call receivers would mean reworking the shared switch in `onReceive`. A counter is the smallest change that fits how the code is already built.

Edge cases need care. If a stray broadcast arrives while the counter is already zero, the decrement would go negative, so I clamp it back to zero before unregistering. The increment has to sit right next to each registration, after the early-return checks, so a request that bails out before registering does not leave the count too high. Two requests of the same action register the same receiver twice with identical filters. Whether one broadcast is then delivered once or twice needs a look at `LocalBroadcastManager`'s duplicate handling. If it is delivered once, the counter could stay one above zero until the next reply. I also need to confirm that `onReceive` and the request methods all run on the main thread, so the plain int needs no synchronisation.

A test should start two overlapping requests with different actions, deliver both replies, and check that the listener gets both callbacks and the receiver is unregistered only after the second. A single request should still unregister after its one reply, and an extra broadcast with no pending request should not leave the counter below zero.